The QueryCommand type has to become a command link from a view or publisher to the component that serves it, with its target read only when a command is sent. The QDX and QMX TX/RX checks must keep confirming TQ replies exactly as they do now.

Right now the QDX profile uses a QueryCommand built with 9 and the expected TQ value as the stop condition for serial.readReply, with a 500 budget. It then calls RadioSerialPort.containsTqEntry to decide whether to return "QDX TX state verified" or "QDX RX state verified". QmxRadio does the same through port.readUntil. I am turning QueryCommand into a final class that holds a volatile Object target and has a single-argument constructor. The old class declared no two-argument constructor, so these matcher call sites do not match it either way.

I could add a two-argument constructor to QueryCommand, but that would mix a reply matcher and a command link in one type. Instead I move these call sites to TaskRunner2 with the same arguments. Its name is unclear, so I need to confirm it matches replies the way the old matcher did. Any other users of the two-argument call also need a search.

Tests should cover these cases:
- A reply carrying TQ1 still verifies the TX state.
- A reply carrying TQ0 still verifies the RX state.
- A wrong value still fails within the same timeout.